Our multi-format barcode writer implements its own writer interface and returns its own matrix type. Every format except Code 128 is handled by writer classes in our package, and Code 128 alone goes to ZXing's writer. That mix means two sets of writer code, and the result cannot be handed to anything that expects a ZXing writer or a ZXing BitMatrix. The writer should behave as a standard ZXing Writer, using ZXing's encoder for every format, so barcode rendering rests on one library.

Today MultiFormatWriter implements BarcodeWriter and its five-argument encode returns a BarcodeMatrix. The method creates a new writer on each call, switching on the format and forwarding all arguments unchanged. The Code 128 case uses ZXing's Code128Writer from the imports, and the other cases use same-named classes in our package. The four-argument variant is named encodeDefault and documented as encode with a null hints map. So the class sits halfway between two worlds: its signature is ours, but part of its work is ZXing's.

I will make the class implement com.google.zxing.Writer and return BitMatrix. Each case then constructs ZXing's writer, imported by name: the EAN, UPC, Code 39/93/128, ITF, Codabar, QR, Data Matrix, Aztec and PDF417 writers. The local variable becomes a Writer. ZXing's Writer interface declares both encode overloads, so the four-argument encodeDefault has to become an overriding encode with the same parameters. Its body still delegates with null hints. I will also replace the comment that singles out Code128Writer, because it would no longer be true.

Any caller of encodeDefault, and any code that reads BarcodeMatrix from this class, needs a look, because the name and return type change. The local BarcodeWriter, BarcodeMatrix and per-format writer classes will probably have no users left, which I will verify before deleting them. The behaviour of the default branch stays as it is. A test should encode one value per format and check that the dimensions of the returned BitMatrix match what ZXing's own writer gives. It should also check that the four-argument encode gives the same matrix as the five-argument call with null hints.